The repair button's click handler is hard to read. It checks flags named firstCheckPassed/secondCheckPassed/thirdCheckPassed, which say nothing about what was checked, and it posts its event through a cryptic `o.a.a.c.b().f(...)` call. Maintainers want the handler to read clearly, with no change in behaviour.

Today the click listener ends the repair only when all three check flags on the activity are true. Otherwise it opens the system Wi-Fi settings with request code 1001 and then posts an EmptyHolder event. The flag names hide what each check means. RepairActivity now exposes them as networkOk, firewallOk and webOk, which match the network, firewall and web checks, so the listener should read those fields. The event call `o.a.a.c.b().f(...)` is unclear. Other handlers, such as the server change handler and the native ad listener, are moving to EventBus.getDefault().post. I'll do the same here for consistency and import org.greenrobot.eventbus.EventBus.

The logic stays as it is: the same && condition, the same settings intent and request code, and the event still posts only in the else branch. Whatever sets these flags, probably RepairNetCheckRoutine, also needs a look so it writes the renamed fields. A test should pin two things. With all three flags true, a click calls finishRepair and posts nothing. With any flag false, a click launches the settings with 1001 and posts one EmptyHolder.